The local file manager has two faults. It crashes while enumerating removable storage when a volume reports no state, because the state is logged before it is null-checked. And when opening a picture fails, the wrong activity name is reported back to the app. Both should behave correctly.

When listing removable volumes, the code gets the state through ReflectUtils.invokeMethod on "getVolumeState". It logs state.toString() immediately, and only afterwards checks state != null. A reflective call that returns null therefore throws a NullPointerException in the log call, before the guard can skip the volume. The log line should concatenate state directly, so a null prints as "null" and the existing null and MEDIA_MOUNTED check handles the volume as intended. I am not moving the log or adding another guard, because one small change keeps the log useful. A test should feed a null state and confirm that enumeration continues.

In the picture-launch catch block, app.receiveInternalActivityParam is passed DisplayPicActivity's name, which is the activity that failed to start. The caller here is LocalFileManagerFragment, so it should report its own class name. What receiveInternalActivityParam does with that name still needs a look.